Across several fragments, observing a view model's error LiveData requires an explicit cast to BaseViewModel, along with an extra import, every time. The casts are noise, and they hide whether the view model type actually exposes errorData. Observers should reach errorData directly on the typed view model field, and those fragments should stop importing BaseViewModel, without any change in behaviour.

In this fragment, onViewCreated wires several observers to stvaHomeViewModel and stvaSignupViewModel using getViewLifecycleOwner(). Only the errorData observer goes through a cast, `((BaseViewModel) stvaHomeViewModel).errorData`, which is the only reason BaseViewModel is imported here. The same cast appears in the vehicle list, payment, dispute, statements, search-by-plate, transactions and edit-profile fragments. The cast is probably redundant: these view models very likely extend BaseViewModel, so errorData is already visible through the declared field type. I need to confirm that for each view model class involved before dropping the cast. If any of them doesn't extend it, the cast was quietly wrong, and removing it would fail to compile rather than fail at runtime.

I'm removing the cast and the unused import. I'm not adding an accessor or an interface, because the field is already inherited. The observer wiring stays exactly the same: the same StvaAccountDetailsObserver with index 2 on the same lifecycle owner. No test should be needed beyond a successful compile, though a quick check that error states still reach the observer in each touched fragment would confirm that nothing moved.